On the goods-transfer second step, a picked goods item with no bulk quantity shows up as "0" in the list instead of being left blank. Also, adding the first item leaves the empty-list placeholder on screen, so the item list stays hidden. The list should look right as soon as an item is added.

When a goods item comes back to this screen, the code builds an AllStockBean. If NumberFormatUtil.isEmpty says getBulkQuantity is empty, it writes "0"; otherwise it copies the value. The bean then goes in at position 0 of the adapter with notifyDataSetChanged. Two things go wrong. A forced "0" looks like a quantity the user entered, when nothing was given, so an empty string is the better default. And nothing changes noDataIv or goodsitemListRv after the insert, so when the list was empty the placeholder stays up and the list stays hidden.

I set noDataIv to GONE and goodsitemListRv to VISIBLE right after the insert. That is simpler than re-checking the adapter's size. Anything that reads bulk quantity later, such as totals or the save payload, probably expects a number, so I still need to check how it handles "". A test should cover two things: an item with no bulk quantity shows blank, and the list appears after the first add.